The serializer for NeighborRelationshipRequest does not build against the kotlinx.serialization JSON API the project targets. It calls helpers and types that do not belong to that API (a failure helper, an "as JSON object" accessor, a map-decoding utility, a Timestamp type), and it never imports the kotlinx types it implements. I want it to compile and behave as before. Declared fields and additional properties should be written as one flat JSON object and split again on read. Unknown keys must survive a round trip, and updatedAt should be a java.time.Instant like the model's other timestamps.

Today the serializer encodes a request by checking that no additional property key shadows a declared field name. It then encodes the declared fields (styleId, allowsEncounterKnocks, updatedAt) through NeighborRelationshipRequestBody's generated serializer and merges the additional map with that encoded object, with the declared fields placed second. Decoding reverses this. It reads the whole element as an object, sorts entries into declared and additional by membership in `keys`, decodes the declared part into a body, and builds a NeighborRelationshipRequest from the body's fields plus the leftovers. Non-JSON encoders and decoders fail with "NeighborRelationshipRequestRequestDoor requires JSON".

The logic is fine. The vocabulary is what breaks. `SerializationFailures.fail`, `JsonElementKt.asJsonObject(...).content`, `Strings.decodeFromMap` and `Timestamp` don't line up with kotlinx.serialization. The file also uses KSerializer, SerialDescriptor, Encoder, Decoder, JsonEncoder, JsonDecoder, Json and JsonObject without importing any of them. Sibling serializers such as NeighborRelationshipRequestRequestSerializer, KnockListGiftsSerializer and the accept-response neighbor serializer are being moved onto the same vocabulary. I'll follow them so every hand-written serializer reads alike.

Concretely, I'll import the kotlinx types and java.time.Instant. I'll use `JsonElementKt.getJsonObject`, which is the `jsonObject` extension property seen from Java. Because JsonObject is itself a Map, the decode path can take it directly instead of reaching for `.content`. For turning the declared subset back into a body, I could write a map-decoding helper, but there's no need: wrapping the LinkedHashMap in a new JsonObject and calling `json.decodeFromJsonElement(bodySerializer, ...)` is the library's own route, and the siblings use it. Failures go through `Assertions.fail` with unchanged messages, matching the other files. The name Assertions is a bit unclear for a runtime failure, but consistency matters more here. The `return null` after the decode failure stays, so the compiler is satisfied. The local `updatedAt` becomes an Instant, which only holds if NeighborRelationshipRequestBody and NeighborRelationshipRequest declare that field as Instant. I need to confirm that in those classes. I also need to check that `MapsKt.plus` and `Assertions` resolve from this package, because neither gets an import here.

Edge cases stay as they are. A collision between an additional key and a declared name fails before anything is written. With an empty additional map, the output is just the declared object. On decode, `keys` alone decides whether a key is declared, so a payload missing a required declared field should still fail inside the body serializer and not be silently absorbed. The encode-side merge order means declared values win if anything ever slips past the collision check.

Tests should pin a round trip where unknown keys, including nested objects, come back byte-for-byte in the additional map while the declared fields decode correctly. They should confirm updatedAt parses as an Instant from the expected string form and serializes back unchanged. They should check that an additional key equal to "styleId" triggers the collision failure, and that encoding or decoding through a non-JSON format reaches the "requires JSON" failure. A flat-output check, meaning no wrapper object around the additional properties, would guard the wire shape.